Our registration code is full of casts that add nothing: the liquid psi block casts the fluid to FlowingFluid, the bucket casts it to Fluid, and the creative tab casts items and blocks to ItemLike. They add noise and unneeded imports. The code should read cleanly and behave exactly the same.

In ModBlocks, the LIQUID_PSI_BLOCK supplier builds a LiquidBlock from (FlowingFluid) ModFluids.LIQUID_PSI.get(). That cast is the only reason FlowingFluid is imported here. The same pattern shows up in ModItems with a (Fluid) cast for the bucket, in ModCreativeTabs with (ItemLike) casts around deferred item and block getters, and in SpellActivatorBlockEntity, where core.getItem() goes into a local only to be pattern-matched. The types these holders return already fit, so the casts and the extra local do nothing but make the code harder to read.

I'll drop the casts and the imports that become unused. I'll keep everything else as it is, including the block properties chain. One thing to check first: LIQUID_PSI's declared type must be assignable to FlowingFluid, or the cast-free call won't compile. It probably is, but I'll confirm it in ModFluids. Runtime behaviour doesn't change. A successful compile, plus the block and bucket still registering and placing liquid psi, covers it.